Coroutine launches in the app go through a local wrapper that takes a null context, a zero start argument and a trailing magic mask of 3. The intent is hard to read and tied to that wrapper. Launches should state their context and start mode explicitly, with behaviour unchanged.

In MarkerAndUriHandler, the URI import is started through CoroutineLauncher.launch with networkStateMonitor.scope, null, 0, an ImportTxtResults block and a trailing 3. That trailing argument looks like a default-parameter bitmask saying "use defaults for context and start", so the null and 0 are placeholders. Nothing about the dispatch is visible at the call site. I want to call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what those defaults resolve to. Launch timing and dispatch then stay the same: the import still runs on the monitor's own scope, and the call still returns before the import finishes.

The same pattern is in LaunchOnceAction and in ActionRunner. ActionRunner stores the returned Job in controller.currentJob, so the direct launch still has to return that Job. Other callers probably need the same update. After that I still need to check whether CoroutineLauncher has any remaining users. A test should pin down that importing a URI launches exactly one job on networkStateMonitor.scope, and that cancelling that scope cancels the import.